The WiFi page's train-schedule request in WifiFragmentViewModel.loadSchedule subscribes on an unclear scheduler, `bgv.b()`, so nobody can tell which thread the network call runs on. It should use the standard RxJava I/O scheduler, matching the other network calls, with results still delivered on the main thread.

Right now loadSchedule builds the TimetableApi getTrainSchedule call and subscribes on `bgv.b()`. Results are observed on AndroidSchedulers.mainThread() and go to ScheduleSuccessListener and ScheduleErrorListener. The comment above the chain even says the request runs on `bgv.b()`, which tells a reader nothing. Other places that make the same kind of call are moving from `bgv.b()` to `Schedulers.io()`: TimeManager, ConfigManager and AnalyticsManager. That suggests `bgv.b()` was probably the I/O scheduler all along. Spelling it out here keeps the code uniform and lets that unclear reference go away.

The fix is small. I import io.reactivex.schedulers.Schedulers, pass `Schedulers.io()` to subscribeOn, and update the comment to name it. observeOn(AndroidSchedulers.mainThread()) and both listeners stay exactly as they are. The observable lists must still only change on the main thread. A test should pin down two things: the request is subscribed on the I/O scheduler, and the success and error callbacks run on the main thread. Using RxJavaPlugins and RxAndroidPlugins scheduler hooks would make that check deterministic.